FeedImageView tells an attached ResponseObserver only when an image load fails. A caller has no way to learn when a bitmap has actually arrived and been set on the view. Callers need to hear about successful loads as well, so they can react once the image is on screen. Observers that already exist and only care about failures should keep working unchanged.

Right now ResponseObserver has a single method, onResponse(). Its only call is in the error listener, after the error image resource has been set. The success path sets the bitmap with setImageBitmap when response.getBitmap() is non-null, or falls back to the default image, and tells no one. The name onResponse is misleading, since it actually means "failed". I could add a second abstract method, but that would break every existing implementer and every lambda, because the interface would stop being functional.

Instead I'll give the interface default methods. onError() delegates to onResponse() by default, onSuccess() does nothing by default, and onResponse() itself becomes an empty default. The error listener will call onError(), so old observers that override only onResponse still hear about failures. onSuccess() fires only when a non-null bitmap has been set, not when the default image is used as a fallback. One catch: with every method defaulted, the interface is no longer functional. Any existing lambda implementers probably need a look, because they would stop compiling. I also need to update the field and interface comments. A test should check three things: an error calls onError and a legacy onResponse, a non-null bitmap calls onSuccess once, and a null bitmap calls nothing.